The host interfaces that give list presenters their views use generic names like getTitleView, getSubtitleView, getRelativeLayout, getContentLayout and getFooterLayout. They actually hand over the home page's float button parts, divider, and loading and error panels, so the names mislead. Comments have to explain the mapping, and views can easily be passed in the wrong order. The getters should say what each view is.

HomePickFragment implements RecyclerListHost by returning IndexHomeFragment's float-button pieces through getters whose names say nothing about them. PickPresenterImpl then passes them positionally to FloatButton.show, so a swapped argument would go unnoticed. GoodsListHost has the same problem, and a comment in HomeCategoryFragment has to explain that "footer" means the to-top view, "header" the error panel and "bottom" the loading panel. getPageTitle even returns a category id. I'm renaming along the role of each view (getFloatLayout, getFloatNumLayout, getCurrentNumView, getTotalNumView, getFloatToTopLayout, and getDividerView instead of getViewCutLine). Renaming is better than keeping the explanatory comments, because the names stay correct wherever they are called. In this fragment I also swap the parameter names of the pager callbacks a and b to state and position, since the old names probably describe the values the wrong way round. Both bodies are empty, so this changes no behavior.

The renames must reach both interfaces, both hosts, both presenters, IndexHomeFragment's divider getter and anything else that implements these hosts. That last part still needs a project-wide look. Because this is only renaming, a test should check that PickPresenterImpl and CategoryPresenterImpl still give FloatButton.show the float, number and to-top layouts and the current and total views in the same order as before.